Several tests that drive the mods manager repeat the same setup. Each one opens Versions, opens 1.20.1's version settings and then the Mods manager, and most also start the fake mod-platform server and point both the Modrinth and CurseForge URL settings at it. The same code is copied into three tests in the mods manager tests and into one in the mod download tests. A change to the navigation path or the platform settings means editing every copy. Each test should reach the mods page and the served platforms in one short step, and nothing the tests check should change.

Today each test in ModsManagerTest that needs the mods page builds it inline. It calls VersionsManagerTest.openVersions(main) and finds the "1.20.1" item. It clicks the parent of that item's "Version settings" node and settles. It clicks the parent of the "Mods manager" node inside "Screen" and settles again. Then it takes root.find("Screen") as the screen it works with. The two online tests also call ModPlatformServer.start(site) and write server.baseUrl() into the "launcher_settings" MMKV under PlatformApi.MODRINTH_URL and PlatformApi.CURSEFORGE_URL. ModDownloadTest has the same two blocks copied word for word. Nothing here is broken. It is simply the same code in four places, and the navigation is exactly the part most likely to change as the UI changes.

I will pull each block into a static helper on ModsManagerTest. The first, openMods(main), does the navigation and returns the "Screen" node. The second, serve(site), starts the server, points both platform URLs at it and returns it, so callers still hold the server and stop it in their existing finally. I am putting them on ModsManagerTest rather than a new shared utility class because the page belongs to that test. It also follows the pattern the tests already use, where ModsManagerTest calls into VersionsManagerTest for openVersions and item, and into ModDownloadTest for waitFor and the site builders. So ModDownloadTest can reach across to ModsManagerTest the same way. Both helpers are package-visible static, like mods() and the others.

One point to keep: the callers used to keep the root node. After the change they only get the screen. I need to check that none of them uses root after navigating. The bodies that follow use only screen, mod(screen, ...) and the helpers that take a screen, so returning just the screen node should be enough. The first test also checks screen.text against "Mods manager", and that still works because openMods returns the same node it used to build inline.

On ordering, serve must still run before the try block, so that a failure to start leaves nothing to stop. openMods stays inside the try so the server is stopped even if navigation fails. The first test never started a server, so it only switches to openMods. I should also leave the URL settings exactly as they were, both platforms pointing at one base URL, because the tests serve Modrinth and CurseForge responses from the same site directory.

There is a small wrinkle in the file. The existing javadoc for mods() ("The mods list's rows...") sits just above where I am inserting the helpers, so it ends up floating above openMods' own comment, and the mods() method no longer sits right under it. I should check that and move the comment back onto mods(), or place the helpers above it so it stays attached.

As for tests, this is a refactor of test code, so what it has to pin down is that behaviour is the same. The existing assertions have to keep passing unchanged. That covers the listed mods in the first test, "3 mods found online" and "2 mods found online" after "Check online", the switch toggles, and the download search starting on CurseForge. If any of them starts failing, that points to a difference in navigation or server setup rather than the app. No new assertions are needed.